The team list has two problems. When the user switches segments while a request is in flight, a late reply can still land on the UI thread and fill the list with data from the old segment. The same stale-reply risk probably exists on other paths that post work to the UI. Second, when a "load more" page fails and the list already has items, nothing is shown. The user gets no message and has no way to retry. Stale replies should be dropped, and a failed page load should show a tappable retry message in the list footer.

Right now `onSuccess` reads the `currentTimeMillis` token from `uRequest.userInfos` and compares it with `mCurrentTimeMillis` before posting to the UI thread. The check happens only on the network callback side. A segment switch can reset `mCurrentTimeMillis` after the check passes but before the posted runnable runs, and then the old reply still updates the adapter. The simplest fix is to repeat the comparison inside `run()`. That needs the local to be `final` so the anonymous Runnable can capture it. It is already non-null at that point, because the earlier guard returns on null. I prefer this to cancelling the posted runnable or synchronizing, because the token is already the mechanism for telling replies apart. The second check runs on the UI thread, so rechecking there closes the gap. I'll update the comment to explain why the check happens twice.

For the failure case, both the `NetRequestTagMyteam` branch and the second tag branch treat a null `teams` by setting the load-info text only when `mTeamArrayAdapter.getCount() == 0`. Otherwise they silently return. When the list is non-empty, I'll find `list_item_for_footerview_loadmore_info` in `mFooterView`, set "加载失败，点击重新加载！", attach `onClickListener`, and make it enabled and visible. I'll guard on `mFooterView != null`. I still need to confirm that `onClickListener` actually triggers a reload when this view id is clicked, and that a successful reload resets the footer text. The block is duplicated in both branches. A helper would be tidier, but I'm keeping the edit local.

Tests should cover these cases. A reply whose token goes stale between posting and `run()` changes nothing. A null-teams reply on a non-empty list shows the clickable footer message. A null-teams reply on an empty list still uses `setLoadinfoText`.